When the start screen shows a blocking alert dialog, the screen can be left running after the user answers it. Pressing the dialog's confirm button, or dismissing the dialog another way, should close the start screen. This avoids leaving the user on a half-initialized launch screen. It should also not cause a crash if the activity is already finishing or destroyed.

StartActivity shows SweetAlertDialog dialogs, probably including one tied to the permission flow in permissionsInit. Right now nothing ends the activity once such a dialog is confirmed or dismissed, so the user stays on the start screen. Inline anonymous listeners would hold an implicit reference to the activity. I'd rather use two small static nested classes with an explicit `activity` field. One implements SweetAlertDialog.OnSweetClickListener and calls finish on confirm. The other implements DialogInterface.OnDismissListener, which needs the DialogInterface import.

The dismiss path can run after the confirm handler has already called finish, or while the activity is being torn down. So it calls finish only when isFinishing and isDestroyed are both false. The confirm listener calls finish without checking, and it depends on `activity` being set before the listener is attached. I'll document that requirement. The call sites that build the dialogs still need wiring, and I need to check each one assigns the field. Tests should pin down that confirm finishes the activity, and that dismiss on a live activity finishes it but does nothing once it is already finishing or destroyed.